The backend tests each carry their own copy of the "sign up a new user through the app's registration" helper, and the copies differ in password. I want one shared way to register a test user, available to every backend test, so the copies stop drifting.

In TreasureDetailsActivityTest there is a private static register(firstName) helper. It builds a UserInfo with a unique email, the password "secret1" and the first name, then calls UserWorker.register. WorkerTest has its own signUp with a PASSWORD of "secret-1", and PrivateMessageTest has a signUp that takes an email. TreasureBroadcastTest also calls a signUp. These are all the same steps written again in each class, and at least two different passwords are in use. I am moving one register(firstName) into BackendTest, along with a protected PASSWORD constant. Every backend test already extends BackendTest, so that is where the helper belongs, rather than in WorkerTest, which only the worker tests extend.

In this file that means deleting the private helper. The existing calls to register then resolve to the inherited static method with the same signature. The UserWorker and UserInfo imports are no longer used here, so they go too. The behaviour stays the same: the user is still signed up, the profile row is still saved, and the user stays logged in. The one difference is that the password is now "secret-1" instead of "secret1". It is worth checking that no test here logs in with the literal "secret1". Other classes switch from signUp to register as well. The tests in this class should still pass without any other changes.